The namespace init classes for the JDBC offset store, and their siblings for history and core, are very hard to read. Their static setup and load code wraps nearly every expression in stacked, redundant casts, such as double casts to Var or AFn, casts through Object, and a cast to Callable whose import exists only for that purpose. This noise hides what the loaders actually do and makes review and maintenance error-prone. I want these classes cleaned up so the code states its intent plainly. Loading behaviour must not change: the same vars, metadata maps and load steps.

Today `__init0` in `offset__init` fills each static field with a heavily cast expression. `RT.var(...)` already returns a `Var`, yet it is wrapped as `((Var)(Var)(...))`. `Symbol.intern(...)` is wrapped as `((AFn)(AFn)(...))`. Each metadata map is built with `RT.map`, and every `Tuple.create(...)` inside it is cast to `Object` before being passed to `Arrays.asList`. In `load`, the transaction body is cast through `Object` to `Callable`, and that cast is the only reason `java.util.concurrent.Callable` is imported. The loading function object is cast through `Object` to `IFn` before `invoke()`. `nsSymbol` is cast to `Symbol` and then back to `Object` just to call `equals`.

I will handle each cast by checking whether the expression's static type already satisfies the target. `RT.var` returns `Var`, so the `Var` fields need no cast. A `Symbol` is an `AFn`, so it can be assigned to the AFn-typed symbol fields directly. `RT.map` returns a map interface and not an `AFn`, so a single `(AFn)` cast has to stay on each metadata assignment. I keep one cast there and drop only the duplicate. `inNsVar.getRawRoot()` returns `Object`, so `(IFn)` also stays there. The generated function classes can probably be invoked and passed to `runInTransaction` directly, because Clojure fns implement `IFn`, which extends `Callable`. Once that cast is gone, the `Callable` import is dead and goes too. `equals` is defined on `Object`, so the symbol comparison needs no casts at all.

The edge case I need to watch is `Arrays.asList` with varargs. The old `(Object)` cast forced a one-element list holding the vector. Without it, `Tuple.create(...)` returns a vector, not an array, so Java still wraps it as a single varargs element, and each arglists entry stays a one-element list of one vector. The zero-arity `-init` entry, `Tuple.create()`, behaves the same way: an empty vector inside a one-element list, not an empty list. Line numbers, column values, keywords and the file path string all stay exactly as they are.

I am not rewriting the rest of `load`. The var-binding blocks further down still read `((Var)(Object)stringFromByteBufferVar)` and similar forms, and cleaning those up is a separate pass. The `try`/`sneakyThrow` wrapper around the transaction and the `if` guard that skips the transaction when the namespace is `clojure.core` keep their current structure. I also considered a wider restructuring, such as a helper that builds the arglists metadata. I rejected it because the goal is readability with no change in behaviour, and removing casts touches nothing observable.

The sibling init classes need the same treatment to stay consistent. `history__init` has the same redundant `Var`/`AFn` wrapping in its `__init0`. `core__init` casts its `core$fn__2117` to `Callable` when calling `LockingTransaction.runInTransaction`. Both also import `Callable` only for that purpose, so the import is dropped from them as well. Everything has to compile cleanly afterwards, so I will rebuild and check that no now-unused import or unresolved type remains.

A test should load the offset namespace through this init class and confirm three things. Every var (`string-from-byte-buffer` through `-save`) resolves in `io.debezium.contrib.jdbc.offset`. Each var's metadata still carries `:arglists` as a list of vectors with the expected parameter symbols, including the single empty vector for `-init`. The `:line`, `:column` and `:file` values are unchanged. A round trip through the offset store's configure, start, save and get path would further confirm that the transaction body still runs during load.